Dimension classes such as KitchenAreaDimen compare and print their dp paddings through the opaque helpers `R0.e.a` and `R0.e.b`. Nobody reading the code can tell what those calls do. The classes should call clearly named Dp equality and Dp formatting helpers instead. Equality, hashing and toString output must stay exactly as they are.

Right now KitchenAreaDimen.equals checks isTablet with != and then compares horizontalPadding and verticalPadding through `R0.e.a`. Its toString formats both paddings through `R0.e.b` before handing them to StringHelper. The names say nothing about the behaviour, so readers have to guess that these are Dp equality and Dp string formatting. The same pair of calls appears in LabelSampleDimen, SectionMenuItemDimen, CancelledProductConfirmDimens, MergeDimen and TitanModeDimen. I want to switch all of them together so the codebase doesn't mix the two naming schemes.

I'll route the calls through `app.compose.ComposeUiJvm.Dp_equals_impl0` and `Dp_toString_impl`, using fully qualified names in this file to match how it already references `R0.e`. I'm not inlining a raw float comparison. Keeping the Dp helpers preserves whatever semantics they have, which is probably float-bit equality, and leaves formatting unchanged, so the toString text stays the same. hashCode doesn't use `R0.e` here and stays as it is. Tests should pin down that equal and unequal paddings still compare correctly, and that toString output matches the existing format exactly.